The item-click listener interface for picker widgets is nested inside the base picker view class. Callers such as the circle screen therefore depend on that base view class just to react to a tab being picked. The listener contract should live on its own so callers depend only on the callback type.

CircleFragment builds one tab fragment per circle. It hands the titles and the view pager to circlePicker.setItems, along with an anonymous BasePickerView.OnItemClickListener. Its onItemClick(int index) looks up circles.get(index). Nothing else in this file needs BasePickerView. The import exists only so the nested interface can be named. I am moving the click listener, and probably its sibling callbacks, into a standalone PickerCallbacks holder. Then consumers depend on a small contract rather than the view hierarchy.

An alternative is to keep the nested interface and make it extend the new one. That would leave both names alive and keep this coupling in place. I prefer to move it outright and update every caller. setItems in the picker needs its parameter type changed to match. Any other fragments that use pickers still need a look. The callback signature stays onItemClick(int index), so behaviour here does not change. A test should check that choosing a picker item still fires onItemClick with the right index, so the matching circle is the one looked up.